After PIN enrollment succeeds, the screen shows an overlay and, after a 3 second delay, runs the enrollment-success step. If the user taps the overlay during that wait, the app jumps straight to login and skips that step. The delayed step can then still fire, even after the view is gone. Tapping should run the same success step early, and it should run only once.

Right now, once enrollment succeeds, the code hides the keyboard, makes the overlay visible, and posts showEnrollmentSuccess(auth) through a fresh anonymous Handler with a 3000 ms delay. successClosing, bound to the overlay click, builds a new PinAuthentication and calls PinAuthentication.proceedWithLogin() directly. So a tap bypasses showEnrollmentSuccess completely. Because nothing keeps a reference to that Handler, the pending runnable cannot be cancelled. It still fires after the tap, and also after onDestroyView, which always posts CloseSubViewEvent(false). That can leave showEnrollmentSuccess running on a torn-down fragment, or running a second time.

I'll keep a single successHandler as a field and post the delayed call through it. In successClosing I clear its callbacks and then call showEnrollmentSuccess with a new PinAuthentication(getActivity()). This makes the tap path and the timeout path reach the same step. I'll also clear the callbacks in onDestroyView. I'm building a fresh PinAuthentication in the tap path because I don't have the original auth there. It's probably equivalent, but whether it is still needs a look.

Tests should check three things. A tap before 3 s runs showEnrollmentSuccess exactly once. No delayed call fires afterwards. Destroying the view before the delay ends stops the delayed call.